Starting the SDK's background queues sometimes fails silently, because the timers they run on may not exist when scheduling happens. Also, reading the default user agent leaves a WebView alive. The queues should start reliably, and the throwaway WebView should not linger.

In the startup path, `normalTimer.schedule(new InitialQueueTask(this), 0, SdkConfig.interval * 1000)` and the matching `failedTimer` call run inside a try whose catch is broad. If either timer field is still null at that point, the call throws a NullPointerException. The catch swallows it, so the SDK quietly runs without its initial and delayed queues. The guard I want is small: create a fresh `Timer` for whichever field is null, right before scheduling. I am deliberately not touching the cancelled-Timer case, which still throws IllegalStateException into the same catch, and I am not making the timers final, because other code probably cancels them and sets them to null.

Separately, the user-agent helper builds a `WebView` only to read `getUserAgentString()` and then drops it. That holds native resources and the context. Calling `webview.destroy()` once the string is read, before saving it to `UserAgentStore`, fixes that.

A test should check that both tasks get scheduled when the timers start out null. It should also check that the saved user agent is unchanged and that the WebView is destroyed.